The search box's key listener in MapSearcHouseActivity checks raw numbers (84, 66, action 0) and needs a comment to explain them. The same kind of literal appears in another activity's key listener. Make these checks readable at a glance, with no change to when a search fires.

The onKey handler in MapSearcHouseActivity starts a search when keyCode is 84 or 66 and event.getAction() is 0. The comment has to say that 0 means key-down, and it never says what 84 and 66 are. Those literals are the values of KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using the named constants removes the need for that part of the comment. I keep the part that explains why only key-down counts and that the event is consumed even when the box is empty, because that is still not obvious from the code. I don't touch the body: it still resets page to 0 and hides the keyboard.

The key listener in AIChatSearchHomeActivity2 compares against 66 in the same way, so it gets KeyEvent.KEYCODE_ENTER too. Its comment about returning false, so the editor action listener still receives the search action, stays. Other key listeners in the project may use the same literals and still need a look. The constants equal the old numbers, so behaviour does not change. A test should check that pressing Enter or Search fires exactly one search, on key-down only.